The login request in Student_Login stores its Volley StringRequest in a variable named `city`. That name has nothing to do with logging a student in, and it misleads anyone reading the code. The same naming appears in StudentSplash's login check. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the login method builds a POST StringRequest against base_url plus the student_login string. It stores the request in a local called `city`, gives it a DefaultRetryPolicy with a 150000 ms timeout, lazily creates requestQueue if it is null, and adds the request to it. The name `city` is probably a leftover from code copied from another request. It hides the intent and invites confusion with any actual city-related calls.

I'll rename the local to `stringRequest` wherever it is used: at the declaration, in the setRetryPolicy call, and in requestQueue.add. I'll do the same in StudentSplash's Check_Login, which uses `city` the same way but creates a new local RequestQueue on every call rather than lazily, so the two stay consistent. This is a pure rename of a method-local variable, so the listeners, URL, retry values and queue handling all stay the same. A compile plus a quick login and splash check is enough to verify nothing shifted.